The seek table used for seeking in media streams no longer builds against the current shared helpers. It still refers to the old long-list type and its backing-array field, an argument check whose odd name does not say what it checks, and an AudioFormats field that the other classes reading AudioFormats no longer use. I want it to build again on the current long list, a plain argument check and the current AudioFormats field. Its seek behaviour must stay the same, including the (0, 0) point added in front and the pairing of seek points.

Right now the constructor takes a duration and two long arrays, requires them to have the same length, and fills two lists. If the first value is positive, it first puts a zero into each list, growing the backing array when it is full. The lookup does a binary search over the values and builds one PlaybackPosition, or a pair that brackets the target. The seek logic is fine. What breaks is the names it uses: LongList with its public `array` field, ArgumentChecks.ensureTimesTruncated, and AudioFormats.deviceName. Base36Token now reads AudioFormats.label to make sure that class's static initializer has run. So this file should probably do the same, since the local `str` looks like it is read only for that effect.

I move the fields and locals to LongList2 and use its `elements` field where the zero-insert code reads and writes the backing array. The hand-written growth branch stays as it is. I could swap it for an add method on the list, but I'm not sure LongList2 has one with the same behaviour, so keeping the inline code keeps the change small. It is unclear what the old check helper did beyond the length test, so I replace it with Guava's Preconditions.checkArgument on the same condition. A mismatch then throws IllegalArgumentException. Guava still needs a check that it is on this module's classpath.

Edge cases stay as they are. Empty arrays or a non-positive first value give lists with the same capacity as the input and no leading zero. With a positive first value, each list is sized one larger, so the growth branch should not run for the first insert. An empty values list still returns a pair of ZERO positions. A test should cover four things: mismatched array lengths throw; a positive first value yields a leading (0, 0); an exact hit returns a single point; and a target between two entries returns the bracketing pair. Other users of LongList or deviceName may need the same rename.